The VOR gauge base still calls accessors on the nav receiver and course indicator that no longer match the state model the other instruments now use, so it falls out of step with them. It also keeps the same availability in two places. The gauge should read deviation, failure and receiving state through the current model, and keep one availability value. The CDI and HSI needles and inop flags depend on this.

Today refresh, in mode 1 with the data source enabled, clamps navReceiver.getDeviation() to the -10 to 10 dial range and uses that as the course. Otherwise it takes the course indicator's frequency and bearing. It then stores isFullyAvailable() twice, once through setAvailable and once through setInverted2. isFlagVisible checks isAvailable(), then !courseIndicator.isFailed(), then isReceiving or navReceiver.hasSignal depending on enabled and index. The state types these come from probably now expose the values under different names. The neighbouring code already uses hasAnyFlag for failure and isEnabled for receiving or signal, and VorState now uses isEnabled for the nav receiver's signal. The deviation value likely sits behind getLength. I'll switch to those calls and leave the branch structure of isFlagVisible as it is.

For availability, VorCdiGauge already reads inverted2 for its second inop flag, so I'll drop the setAvailable call and make isFlagVisible check isInverted2(). One value is set from isFullyAvailable and cannot drift from a second copy. I still need to check whether anything else reads isAvailable on these gauges before dropping the write. Tests should cover these cases: a deviation of 12.5 shows as 10. The flag stays hidden when inverted2 is false or the indicator has any flag. With the source enabled, index 1 follows navReceiver.isEnabled and index 2 follows courseIndicator.isEnabled. With the source disabled, the flag follows courseIndicator.isEnabled.